Notices open screens that live in separate feature modules: almanac, special days, prayer, fortune, worship, lots, charms and reminders. Today the app has no single lookup for the services those modules provide. Callers need one typed way to get each service, and it should fail loudly when the build lacks that module, the same way the pay provider does.

Today ServiceLocator gives typed access only to the pay provider. getPayProvider wraps getService in checkNotNull with the message "no PayProvider in this build". The new module service interfaces, from AlmanacService to RemindService, are all IProviders. ServiceLocator will probably find them among the route tables' providers. Without typed accessors, every notice handler would have to call getService itself and decide what to do with a null. That invites scattered null checks, or silent no-ops when a module is left out of a build. I want each missing module to fail with a clear message instead.

So I add one getter per service, all going through a single private generic helper that does the same checkNotNull and names the type through simpleName. This keeps the message pattern uniform without copying it eight times. Callers that open notice screens still need to move onto these getters. A test should check that an absent module throws with its type named, and that present ones resolve.